Several admin and scripting classes decide which SQL dialect to use by comparing the connection's vendor code against bare integers: 10 for Oracle, 11 for SQL Server and 12 for DB2. The only hint of what each number means is a trailing comment, and some checks have no comment at all. That makes these branches hard to read and easy to get wrong when someone adds or reorders one. I'd like every such check to name the database vendor it means. Behaviour must stay exactly the same for all three vendors and for any other code.

In this table class, the create-table logic and setDefaultDBTablespaceName both branch on dbc.getDbUrl().getVendorCode(). They compare it against 11 for SQL Server, 10 for Oracle and 12 for DB2. A trailing comment is the only thing that ties each number to a product. The same literals are used in SiteInfo, CommonHelperUtils and ErrorMessagePackUtils, in both if-chains and switch statements. Some of those sites have no comment, so a reader has to already know the numbering. Nothing is broken today. The risk is a typo or a mixed-up number that looks right and still compiles.

I'll compare against named vendor constants from DBTypes in the common db agent package: SERVER_TYPE_MSSQL, SERVER_TYPE_ORACLE and SERVER_TYPE_DB2. I considered adding a private helper or a local enum per class, but that would just copy the same mapping into every file. One shared definition keeps the meaning in one place. Keeping the comparison shape the same (an int equality check, or a case label) keeps this a pure readability change.

Two things have to hold for behaviour not to change. First, the constants must have the values 11, 10 and 12 for SQL Server, Oracle and DB2 respectively. Second, because other classes use them as switch case labels, they must be compile-time constant ints (static final, with literal initialisers). Otherwise those switches won't compile. Both still need a look in DBTypes before I rely on it. Each touched file needs the import. The branch bodies stay untouched: the DDL strings, the "PRIMARY" default for SQL Server and the Oracle and DB2 tablespace queries. Any vendor code other than these three still matches none of the branches, and the existing comment about the missing table still describes what happens then. That path is out of scope here. I'll also look through the files not yet converted for remaining 10/11/12 comparisons on getVendorCode, so the codebase doesn't end up half-converted.

A test should pin down that each constant equals its old literal. It should also check that, for vendor codes 10, 11 and 12, the table-creation and default-tablespace logic still picks the Oracle, SQL Server and DB2 branch respectively. A code with no matching branch should still fall through exactly as before.